The reward ad manager in the ad module still logs load failures through a shared logging helper that lives outside the module. It should log through the platform logger, like the module's other ad managers, so the module no longer depends on that helper.

When a rewarded ad fails to load, `CompRewardAdMgr` calls `LogHelper.logError` with the text "onAdFailedToLoad:", the error message and "CompRewardAdMgr". It then sets `isLoaded` to false, nulls `rewardedAd` and goes into its bounded retry. That single call is the only reason the class imports `util.LogHelper`. The other managers in `com.pelrevex.admob` that log already do so with `android.util.Log` directly. I could keep the helper and make the module depend on it, but that adds a dependency for one log line. Using `Log.e` directly is simpler and keeps the module self-contained.

I'll use "CompRewardAdMgr" as the tag and keep the same message text. The level stays at error rather than the debug level the newer managers use, because this is a genuine load failure. I'll remove the `util.LogHelper` import and make sure `android.util.Log` is imported in this file. I still need to check whether anything else in the module references `LogHelper`. A test should pin down that a failed load still clears `isLoaded` and `rewardedAd`, and that the retry limit behaves exactly as before.